The forward flow analysis walks branches using a condition-evaluation result held in a plain int, and it tests that result against the bare numbers 0, 1, 2 and 3 throughout the walk and in getCond. Readers have to rely on scattered comments to know that these mean unsatisfiable, always true, satisfiable and "nothing evaluated". That is easy to get wrong and hard to keep consistent with the rest of the analysis code. I want the walk and getCond to use the named evaluation codes the framework already has, without changing how any branch is handled.

The walk in AForwardAnalysis keeps a local `eval` that starts at 3 and is reset to 3 after every node. For a BranchNode it calls getCond. A result of 0 skips or takes the false branch. A result of 1 pushes only the true branch. A result of 2 pushes both branches and saves a copy of beforeFlow on `_pre_states`. A result of 3 throws InvalidCondEval. At a MergeNode, the pre-state is popped and merged only when the recorded `pinfo.eval` is 2. When the true branch ends and execution switches to the false branch, `eval` is forced to 2. After each node, `eval == 2` clears `fromDead`. getCond defaults to 2, defers to evalCond, and returns 1 or 0 when path facts reduce the scenario to one entry.

All of these are the same four-valued code written as raw literals. Because evalCond, getCond, PathInfo.eval and this loop all share one encoding, a number typed in one place has to match the others by convention alone. The named values FALSE, TRUE, UNKNOWN and INVALID are probably already defined on AFlowAnalysis or in a type this class can see, since this class needs no new declarations to compile. Before relying on them I still need to confirm two things. Their values must be exactly 0, 1, 2 and 3 in that pairing, and evalCond must return values in the same encoding. If either is off, the substitution would silently change behaviour.

I'm replacing every literal with its name rather than introducing an enum. An enum would be clearer still, but it would change the return type of getCond and evalCond, the type of PathInfo.eval, and the signatures subclasses override. That is a much wider change than this one needs. Keeping the int and using the shared constants fixes readability without touching any other code. The mapping is 0 to FALSE, 1 to TRUE, 2 to UNKNOWN (the "satisfiable" case) and 3 to INVALID. The name UNKNOWN fits because the condition can go either way.

There are a few spots to handle carefully. The initial value and the end-of-iteration reset both become INVALID, so a step that evaluates no condition still leads to the throw if it ever reaches that branch. The forced value when jumping to the false branch becomes UNKNOWN. That keeps `fromDead` false afterwards, which matches the fact that a pre-state was pushed for that split. The merge check against `pinfo.eval` must also use UNKNOWN, because that field is written in the same encoding. If it compared against a different constant, the pop and push on `_pre_states` would go out of balance. In getCond, the default and the guard before the path scan become UNKNOWN, and the two early returns become TRUE and FALSE.

Some nearby comments still describe the codes numerically ("3 means...", "eval 0 or 1"). They stay correct as long as the constants keep those values, so I'm not required to touch them for this change.

No behaviour should change, so tests should pin down the existing outcomes. A branch whose condition evalCond reports as always true should push only the true branch. An unsatisfiable one should take the false branch or skip to the matching merge. A satisfiable one should visit both and merge the saved pre-state exactly once. A case where path facts narrow a satisfiable condition should hit the TRUE and FALSE returns in getCond. A run of the existing analysis suites before and after should produce identical flow sets.